When the stored country setting holds a name that matches none of the countries the tone code knows, call-progress tones stop working. The error tone after a failed call, and the busy, fast-busy and ringing tones, end up with a resource id of 0 instead of a real sound, so the caller probably hears nothing or the playback fails. A missing country already gets the German tones. An unrecognised country should get the same German defaults, so every call still produces a sensible audible tone whatever the setting holds.

In `DeviceHandler`, each tone method reads the selected country from the default shared preferences and picks a raw resource by comparing names. `playErrorTone` starts `toneToUse` at 0, and its own comment says that only a null country selects the default tone. A country that matches none of the names leaves the 0 in place, and that 0 goes to `playToneResId`. `playBusyTone`, `playFastBusyTone` and `playRingingTone` start from the German resource, which covers the null case, but their final `else` in the country chain explicitly assigns 0. So any unlisted or differently spelled country string, such as a localized name, yields no valid tone.

I want one rule everywhere: null, Germany and anything unrecognised all resolve to the German tone. For `playErrorTone` the simplest fix is to start `toneToUse` at `R.raw.usswitzgermanysitone`. Then a non-matching country falls through with the default already set. For the other three I could delete the trailing `else` and let the starting value stand. I prefer to keep it and assign the matching German resource (`germanybusytone`, `germanyfastbusytone`, `germanyringingtone`), so the fallback is stated where a reader looks for it. The matched branches for the listed countries, and the handling of a null country, stay as they are. The comments above each method need rewriting, because they currently document the 0 behaviour.

A test should drive a real failure path and check which raw id the sound layer logs. Picking the first entry on the country-specific tones screen and saving should make a failed call, for example status 404, play `austriasitone`. Writing a string the chain does not recognise, "Österreich", directly into the "selected country" preference should then give `usswitzgermanysitone` rather than 0. Busy and ringing defaults could get the same check later.